LockFreeSingleBuffer only works for one round trip. After the first write or read, the shared payload's position stays wherever the last caller left it. The next write then lands past the earlier data, or overflows, and reads fetch the wrong bytes. Every write and every read should start at the beginning of the section, so repeated use works.

Right now Writer.write hands mPayload straight to writeBlock, and Reader.tryRead and the read loop that runs until terminate.isDone hand the same mPayload straight to readBlock. These are relative ByteBuffer operations. A putLong in one call leaves the position advanced, and a getLong in another call leaves it advanced too. Nothing resets the position between calls. So a writer that puts a Long on the second write writes past the first slot. In a section sized to one Long, that probably throws, and the reader reads from the wrong offset. The fix is to call clear() on mPayload before passing it to each block. That resets the position to zero and the limit to capacity without touching the bytes. I'll put it inside write and both read paths rather than make callers rewind, since every caller would need it. Rewind would not restore a limit a block had changed, but clear does.

The retry loop matters here. Each attempt inside the do-while needs its own reset, or a retried read starts mid-buffer. If Writer and Reader each keep their own mPayload, clearing one doesn't disturb the other. But if they share one ByteBuffer object, a concurrent clear() could move the other side's position, so I still need to check that. A test should write 1 then 2 through one Writer, read after each through one Reader, and expect exactly [1, 2] from a section of Long.SIZE_BYTES.